The feedback screen's screenshot test only covers a picture that the picker returns as a plain file path. Real galleries often hand back a content URI instead, and some report the picture's display name together with its album folder, such as a name containing a slash. That case is not exercised, so a regression there could go unnoticed and feedback with such attachments could quietly lose pictures. The feedback test should pick two screenshots, one of them from a gallery that names it with its folder, and confirm that both are listed and both reach the backend.

Today `feedbackWithScreenshot` registers a user and opens feedback from the mine tab's grid. It answers the picker's intent with a single `LocalMedia` built from the absolute path of a PNG written to disk. It then checks that `feedback.mediaList` holds one entry, submits, waits for the "意见反馈提交成功" dialog, and checks that the backend record has `files` equal to 1. That covers only the simplest source of a picture. Pictures from a gallery usually arrive as content URIs, and the code that turns them into uploadable files probably asks the resolver for `OpenableColumns.DISPLAY_NAME` and reads the bytes through an input stream. That path is not tested, and neither is a name that contains a folder separator. I still need to look at how the feedback code uses the name.

I'll keep the existing file-path picture and add a second `LocalMedia` whose path is a content URI. To serve the name, I'll set up a small provider with Robolectric's `setupContentProvider`. Its `query` returns a `MatrixCursor` with one `DISPLAY_NAME` row, "Screenshots/shot2.png", and its `getType` returns "image/png". The remaining operations do nothing. For the bytes, I'll use the shadow content resolver's `registerInputStreamSupplier` for that URI, which hands out a fresh stream over the same shot file on each call. Splitting the work this way is simpler than making the provider serve files too. The provider only has to answer the name query, and the supplier avoids implementing `openFile`. The provider class is a public static nested class so Robolectric can instantiate it.

The edge case that matters is the slash in the display name. If the code writes the upload to a cache file named after the display name, "Screenshots/" would point into a folder that probably doesn't exist. The copy could then fail, and the picture could be dropped quietly or the submission could fail. The supplier returns a new stream each time, so reading the picture more than once, such as for a thumbnail and again for the upload, shouldn't starve it.

The test should then require two entries in `mediaList` after the picker result, the same success dialog, and `files` equal to 2 in the backend record, with the content and title checks unchanged. If the feedback code mishandles the folder-qualified name, the count check is what should catch it. I'll update the Javadoc to say that one picture comes from a gallery that names it with its folder.